The member page adapter no longer builds because it still calls helpers that the rest of the app has since moved away from: the old share helper import, the todo API helper used to mark todo events done or cancel them, the old mini-program launcher, and the single-view debounced click setter. These need to be brought in line with the helpers the app now uses. Behaviour should stay as it is: todo items are still marked read or dismissed, course cards still open on a debounced tap, and mini-program todo items still open the right WeChat mini program.

Today the adapter references four external APIs that are out of step with the rest of the code. It imports `app.helper.ShareHelper`, calls `TodoApiHelper.markTodoEventsDone` in `finishTodoEvent` and `TodoApiHelper.cancelTodoEvents` in the dismissal path, and launches mini programs through `MiniProgLauncher.launch(vo.entity, AppConstants.getEnvironmentCode())` for `TodoType.MINIPROG_PATH`. It also wires three click handlers through `ViewClickUtil.setOnDebouncedClickListener`. Each of these needs to point at the API the app currently exposes, so the adapter compiles and its behaviour stays the same.

For sharing, I would rather not touch every `ShareHelper` call site in a file this large. Importing `app.draft2.WxUtils as ShareHelper` keeps the call sites unchanged and makes the dependency explicit in one line. The alternative is renaming each use. That gives a noisier change for no behavioural gain. I still need to check that `WxUtils` has the same method names and signatures that the adapter calls on `ShareHelper`.

For todo events, the equivalents are `MemberRightHelper.readEvents` and `MemberRightHelper.ignoreEvents`. Both take a list of ids and an `ErrorHandlingSubscriber<Boolean>`, so `finishTodoEvent` keeps passing `listOf(vo.todoEventKidId)`. The cancel path keeps its `result == true` check before it walks `mData` and removes the dismissed entries. The semantics I want to keep are that reading marks a single event done and that ignoring only mutates the list on a true result. I should confirm that the new helper's parameter types match the id types here.

The mini-program case needs more care. `MiniProgramShare.launchMiniProgram(path, originId)` takes an origin id, not an environment code. It calls `launchMiniProgramWithType` with the app id, the given origin id and `AppConstants.getEnvironmentCode()`, so the environment is still applied internally. I therefore pass `AppConstants.wechatOriginId` as the second argument, and I need to check that this constant exists and holds the intended origin. `MiniProgramShare` also offers a no-origin overload, but that one uses a default placeholder origin id, so I'd avoid it in favour of the explicit value. `vo.entity` may be null. `launchMiniProgram` accepts `String?`, so the null reaches the launcher rather than failing here. Whether the launcher copes with a null path still needs a look.

The three debounced click sites move to `setOnDebouncedClickListenersVarargs`. The callback object stays the same: one opens `KtMyCourseAcitivity.start(mContext)`, one runs `togglePermissionAction`, and one logs and tracks `electiveLessonClick`. What I still have to verify is argument order and how the views are passed, since the varargs variant probably takes the callback first followed by any number of views. A wrong order would compile only if the types happen to line up, so I'll read its signature rather than assume. Other files in the same area are also being aligned with current APIs, but nothing in the adapter depends on them beyond these calls.

A test should pin down a few things. Tapping a `MINIPROG_PATH` todo should invoke the mini-program launch with the entity path and the configured origin id. `finishTodoEvent` should send exactly the one `todoEventKidId` to the read call. The ignore path should remove items from `mData` only when the result is true and leave the list intact on false or null. For the click sites, a quick check should show that rapid double taps still trigger each action only once.